Sent location messages show a static map preview whose marker always sits at one fixed spot, not at the shared location. The map is centred correctly, but the pin points elsewhere. The marker should sit on the coordinates actually sent, so the preview is accurate.

In ViewHolderSendLocation, when longLat has exactly two parts, the code builds a static map URL. It centres the map on StringUtils.parseDouble(longLat[0]) and longLat[1]. The markers parameter, though, uses hard-coded coordinates, 116.481485,39.990464, which look like leftover sample values. So every preview puts the "A" marker at that one point, and unless the shared spot is near it, the pin is off-screen or in the wrong place at zoom 12.

The fix is to build the marker from the same two parsed values used for location, keeping the "mid,,A:" style prefix and leaving zoom, size and key as they are. I'll keep the length-2 guard unchanged, so malformed input still skips loading. Whatever parseDouble returns for bad numbers now reaches both the centre and the marker. A test should check that, for a given longLat, the built URL has identical coordinates in location and markers.